In the lineup fragment, the drag-and-drop highlight code picks between setBackground and setBackgroundDrawable by comparing the SDK level to a bare 16. That is hard to read and easy to get wrong. The check should use the named Android version constant, with the same behaviour.

In Alineacion, two places compare Build.VERSION.SDK_INT against the literal 16. One sets a semi-transparent ColorDrawable in the team's main colour (alpha 153) as a drag highlight. The other clears the background to null when the target player is not called up. On 16 and above they call setBackground; below that they fall back to the deprecated setBackgroundDrawable. The logic is correct, but a bare 16 says nothing about which release it means. Build.VERSION_CODES.JELLY_BEAN equals 16, so I'm swapping the literal for that constant. The >= comparison and both branches stay exactly as they are.

I'm not adding a shared helper or changing how the background is set. That would go past a readability fix. Behaviour is identical, so there is nothing new to test. It would still be worth a quick drag-and-drop check on devices either side of API 16 to confirm the highlight appears and clears as before.